Several test classes each sign the test user in their own way before every test. They post the login to the local backend and then write the "learn" preferences by hand. The copies have drifted. The college test stores no truename, and none of them stores the userType that a real login leaves behind. The circle base hardcodes a localhost address instead of the login_url resource. Tests should all start from the same signed-in state that a real login produces, set up in one shared place, so page tests stop depending on incomplete or divergent preferences.

Today CollegeTest's setUp starts the BackendServer, posts username 13800000001 and password 123456 to the login_url string through SimpleClient, parses the reply with JsonParser, and writes isLogin, username, password, a hardcoded uuid "u0001" and the ticket into the "learn" preferences. CircleTestBase and MainTabsTest do nearly the same thing, each slightly differently. MainTabsTest parses into LoginResponse with Gson, and both of those also write truename "张伟". The mine package has its own helper that logs in by driving ActivityLogin, waits until isLogin is true and the ticket is non-empty, and then returns the preferences. Because each copy hand-picks its keys, none of them stores userType, and only some store truename. Any page that reads those keys behaves differently from production.

I'll add a shared SignIn helper in the test package. Its as(username, password) posts to login_url, parses a LoginResponse, and stores uuid, ticket, truename and userType from the answer rather than constants. It returns the preferences so callers like CollegeTest can keep their pref field. I'll move the login-page flow from Mine into the same helper as throughPage, because the mine tests need the real UI path, and Mine then keeps only its spinner helper. The mine tests that called Mine.login probably need to switch to the new call; I still need to check them. Neither path clears the store first, so leftover keys from an earlier test can remain. I'll say so in the doc comment of as rather than hide it.

CollegeTest's setUp shrinks to ensureStarted plus the helper call, and the now-unused imports (Context, the Gson JSON classes, SimpleClient, BasicNameValuePair, Arrays) go. The existing college, circle and main-tab tests should pass unchanged. A useful extra check is that after signing in, truename and userType match what the backend returns for that user.